The payments analytics interactor no longer builds. It refers to an event group and a coroutine context helper that do not resolve, and it hands the finish-flow and clear-errors work to helper classes in a form that does not compile. Those helpers also expect interactor state that is not there. Payment flow analytics must compile and report again with the same event names and attributes. Finishing the flow should report "Event.payments.success", and clearing errors should report "Event.payments.restore". One failing event must not stop the events reported after it.

Today the interactor imports its payment events from AnalyticsEvent.Events, but the events it uses belong to the IncomeInvoiceEvents group. So every one of those imports has to point there. Its scope is built from Dispatchers.IO plus CoroutineContextProvider.context(), and that helper does not resolve. MainAnalyticsRepository has the same kind of problem with CoroutineContexts.scopeContext(). Both scopes need a context that exists, and I use the same one for both.

For the scope I pick Dispatchers.IO plus a SupervisorJob. Every tracking call is a separate launch on one long-lived scope. With a plain Job, a single failing block would cancel the scope, and every later event would silently go nowhere. A SupervisorJob keeps the failure contained to that one child. I still install no exception handler, so a failure still reaches the default uncaught handler. Fixing that is a separate question from getting this file to build.

finishFlow and clearErrors currently call scope.launch(block = FinishFlowEvent(this)) and scope.launch(block = PaymentsRestoreEvent(this)). That only works if those objects are suspend lambdas on CoroutineScope. PaymentsRestoreEvent, and the PaymentsSuccessEvent class that finishFlow should report through, are plain classes with a track() method. The simplest fix is to launch a lambda that builds the helper and calls track(). Inside that lambda `this` is the CoroutineScope, so the constructor argument has to be this@EventAnalyticsInteractorImpl. finishFlow switches to PaymentsSuccessEvent because that is what produces "Event.payments.success" with send_payments and IS_SIGNED.

Those helpers currently read interactor.state, state.scenario and similar names that the interactor does not have. They need to read the interactor's real holder, repository and analytics paths instead. So holder can no longer be private. The helpers are also public classes whose constructors take the interactor, and a public constructor cannot expose an internal type. So the class loses its internal modifier rather than the helpers becoming internal, which would be the other option and might break whatever creates them.

The holder's payments fields appear to be loosely typed, probably Any or a generic slot. That is why startValue.value and startFrame?.lowercase() do not compile. I cast startValue to EventPaymentsScenario and startFrame to String? at each use, and the helpers do the same. There is an edge case here. The String? cast leaves a missing account name as null, which matches the existing comment. The non-null scenario cast throws if startValue is unset or of another type, and it throws inside the launched block, so that one event is lost. PaymentsSwiped passes startFrame through without lowercasing, and I leave that as it is. I also need to check that AnalyticsEvent's attributes setter still fits the apply { attributes = … } style used here.

Tests should pin down the following. finishFlow tracks an event named "Event.payments.success" whose scenario, account_name (lowercased), send_payments and scenario_id come from the holder, and whose total_payments comes from the repository, and IS_SIGNED is true. clearErrors tracks "Event.payments.restore". When the repository returns null, or no group matches the account number, total_payments is 0. Finally, after one launched event throws, a later call on the same interactor still reaches the tracker.